The consult card in ImProductListAdapter styles its background through single-letter helper calls on getHelper(), c(...), used both for the colour and for the radius. It is hard to tell what each call does. The styling code should use readable helper methods, with the look of the card unchanged.

Right now the code calls getHelper().c twice per branch on order_rl_consult. The first call takes a parsed colour int: #ffffff when type is 0, #F2F3F4 otherwise. The second takes a float radius from ScreenUtil.dip2px, 16 or 12 dp. The name c hides which property each call sets, and a reader can only tell them apart by argument type. The same pattern of opaque letter calls shows up in other adapters, such as DiscoverViewHolder3 and NewConsultOrderAdapter. It should be fixed everywhere together, not just in this file.

I'm switching the calls to the helper's descriptive setters, setBackgroundColorNormal and setCornerRadius. The values and branch logic stay the same, and so does the lawyer-only arrow/title handling that comes after. I should check that the overload each new name maps to accepts the same argument types: an int colour, and a float radius in pixels. A rendering check should confirm that type 0 is white with 16dp corners and other types are #F2F3F4 with 12dp corners.